Several conversation-lesson tests are unreliable. The seek test taps the "Anything else?" row and expects the playback position to reach 00:03; it should instead tap "A coffee, please." and expect 00:01. The favourite-removal test polls the Room lesson favourite table directly from the test's main thread, which the database may refuse or which can stall. The offline test waits for the stored lessons count to reach exactly 3 before cutting the network, an extra precondition it should not need. These tests should pass consistently and check only what each one is meant to verify.

In the seek test, after the length shows "00:06", the test clicks the row for "Anything else?" and waits for tv_current_position to read "00:03". I'll switch to the "A coffee, please." row and wait for "00:01". That line is probably near the start of the fixture audio, so it checks the same thing, that tapping a row seeks the player, against a position that is likely more reliable under the shadowed MediaPlayer. I still need to check the cue times in the content server fixture to confirm that this line starts at one second.

The favourite test polls lessonFavouriteDao().getAll().isEmpty() inside AppStart.waitFor, which presumably calls the predicate on the main thread. Room normally rejects queries on the main thread unless the database builder allows them, and I don't want to loosen that just for tests. So I'll add a small helper, offMain, that wraps a Callable in a FutureTask, runs it on a new Thread, and blocks on get(). Any exception, including the ExecutionException wrapping a Room failure, is rethrown as an AssertionError so the test fails with a clear cause instead of hanging. Blocking the main thread while the worker runs is fine here because the query only reads the database and doesn't post back to the looper. Making the DAO call suspend or async would mean changing production code, which this doesn't need.

In the offline test, waiting for getAllLessons().size() == 3 ran the same kind of main-thread query and tied the test to an exact row count. It's enough that opening the topic once fetches and stores the rows. The test already asserts that "At the cafe" appears offline, and that covers what matters. So I'll drop the wait. If storage is asynchronous, that final assertion is what would catch a regression. No other files need changes.